The snackbar assertions in the express-box and billing-express Robolectric tests check the message once, right after the action. On a loaded machine the snackbar may not have appeared yet, so the tests fail intermittently. They should pass reliably without changing what they check.

Right now unknownCodeShowsProductNotFound types an unknown code, confirms no detail intent was fired, and then calls snackText on the decor view exactly once, expecting the product-not-found string. snackText walks the view tree looking for the snackbar_text TextView and returns null if it isn't attached yet. If the lookup that posts the snackbar hasn't finished by that single check, the assertion sees null and fails. That is a timing problem, not a logic one. The BillingExpressTest assertions on the ITU validation message and "HA OCURRIDO UN ERROR" have the same weakness.

I'll add a small bounded helper to each test class. It polls a state lambda, calls idle() between attempts, returns the first non-null value, and after the last attempt does one final read. A fixed sleep would be slower and still unreliable. An unbounded loop could hang the suite. The bound of 50 keeps a real failure fast. The helper returns null rather than throwing, so a missing snackbar still fails through the same assertEquals and the failure message doesn't change. Only the snackbar reads need this. The intent and list checks keep reading once, as they do now.